A multi-select list field whose options come from the values API loses its value when it is set before those options have loaded. It reads back as empty, so the stored selection disappears. The value should survive until the options arrive or the user picks something.

Today getValue builds its answer only from mSelectedFieldValues, joining their keys. setValue probably matches the incoming keys against mModuleFieldValueList and then hands the matches to showSelection. When the field uses the values API (realmGet$use_values_api) and the list is still empty, nothing matches, so the selection stays empty. The original string is gone, and getValue returns nothing for a field that really has a value.

My fix is to hold on to the raw string: in setValue, when use_values_api is on and mModuleFieldValueList is empty, I keep it in mPendingValue. getValue returns that string while it is non-null. showSelection clears it, so any real selection, whether from the user or from setValue once options exist, takes over. I set the pending value after the showSelection call, because that call resets it. I'd rather do this than try to rebuild ModuleFieldValue objects from bare keys, since I have no labels to show for them. Whether the display is refreshed once the options load still needs a look. A test should set a value while the list is empty and check that getValue returns it unchanged, then make a selection and check that the pending value is dropped.